In the session-replay code, several fields and parameters have misleading names. In SessionDetachListener, the ViewHierarchyBuilder reference is called sessionHolder even though it is not a session. Related classes have the same problem. Rename them to say what they are, so the detach and cache-eviction logic reads correctly. Behavior must not change.

SessionDetachListener keeps the view, a ViewHierarchyBuilder, and a viewId. On detach it unregisters itself and reads viewCache from that builder. It then removes the viewId from the cache's nodeIds map, and it resets only when the last id is gone. The builder field and constructor parameter are named sessionHolder. That suggests a session object, but the only thing read from it is the builder's view cache. Anyone tracing cache eviction has to translate the name in their head, so I'm renaming it to hierarchyBuilder to match its type and role.

This is a rename only. The field is public and final, so anything that reads sessionHolder on this class must be updated too, and I'll search for such uses. The sibling classes get matching renames. ViewDetachListener's builder reference becomes hierarchyBuilder and its ViewNode becomes node. The uploader's sessionIdProvider becomes bandwidthLimiter. ComposeViewAttacher's ViewNode becomes rootNode. No logic changes, so existing detach tests should pass unchanged. A test only needs to confirm that detaching still removes the viewId from nodeIds.